The power configuration entry is out of step with the other device entries. They now take the device status type as their general data and use the renamed command-writing calls, but this class still expects the older owner type, reads the version through an owner reference and writes the voltage limit with an outdated call. It needs to follow the same conventions so it builds against the current model, without changing the commands it sends or how it reads the firmware version.

PowerConfig still bounds GeneralData by DeviceOwner<?> and talks to the general data through this.owner: getVersionText() for the firmware version in onContextReady, and applyAlarmMessage() when the temperature is enabled and changed. The sibling entries (AdminDeviceConfig, ExtendedSettings, BaseRecord, ParcelableUpgradeRecord, UpgradableDevice2) are moving to DeviceStatus<?>. SettingBase's XML helpers are now addCmd/addCmdOpt taking XmlRequestBuilder. So I change the bound to DeviceStatus<?> and go through the inherited data field, as ConfigModel does, rather than keep a separate owner reference. The version text comes from getSecondaryText(). I still need to check that on DeviceStatus it returns the same string VersionParser.extractVersion expected, and that applyAlarmMessage(builder, root) exists there with the same meaning. voltageLimit.writeState becomes addCmd with the same "setAB" key, matching how tempField, lowEndLimit and upperLimit are written. That probably requires ValveStateHolder to expose addCmd like the SettingBase family, which I should confirm.

The write order and branching stay as they are. setAB and setTMP always go through addCmd, which only emits when there is something to write. If the temperature is enabled and changed, only the alarm message follows. Otherwise the base data and limit commands follow. A test should pin exactly that split, the "setAB"/"setTMP"/"setLE" element names, and that the parsed version and lifecycleState in onContextReady come out as before. Any remaining subclasses or callers that pass DeviceOwner-typed data will probably need updating too.